The card-game logic identifies hand types by bare integers: 0 for an invalid hand, 16 for four jokers, 7 for a triple with a pair, 8 and up for bombs, and so on. It builds them with arithmetic such as "8 + count - 4" and checks them against ranges. Readers have to rebuild the numbering from comments to follow the hand classification, the hint search and the comparison code, and a wrong literal is easy to miss. These sites, and the UI checks for an invalid play, should use the named card-type constants. Game behaviour must stay exactly as it is.

Right now GameLogic classifies hands and searches for plays using raw integers. GetCardType returns 16 for four jokers, 1–3 for a single, pair or triple, 8–9 for four- and five-card bombs and 11 upward for bombs of six or more. It returns 7 for a triple plus a pair, 10 for a straight flush, 4 for a plain straight, 5 for consecutive pairs and 6 for consecutive triples. The search routines and the comparison logic repeat the same literals: 0 means error, "turnType >= 8" means a bomb, and "turnType - 4 + 1" turns a link type into a unit size. Several comments exist only to explain what these numbers mean.

I want every one of these literals replaced with the matching CardType constant. CardType needs constants for the error type, the single and triple, the three link types, the triple-plus-pair, the four- and six-card bombs, the straight flush and the four-joker missile. If CardType does not already declare all of them, it needs to. The game frame engine also compares the result of GetCardType against 0 in two places when it validates an outgoing play. Those checks must change as well, or the invalid-play test drifts away from the logic it depends on.

I am keeping the arithmetic and only giving the base terms names. I am not replacing it with lookup tables or switch statements. The code depends on the values being contiguous in a few places. CT_1 + cardCount - 1 covers single through triple. CT_BOME_4 + cardCount - 4 covers four and five cards, and CT_BOME_6 + cardCount - 6 covers six and up. CT_1_LINE + unit - 1 maps the unit size to the link type, and SearchLink gets turnType - CT_1_LINE + 1. Writing these with named bases keeps the existing structure and shows which run each one belongs to. A table would change more code for no behavioural gain. This only works if each constant equals the literal it replaces. Concretely, CT_BOME_6 has to be 11 and not 10, because the straight flush sits at 10 between the five- and six-card bombs.

The ordering comparisons need care. "turnType >= CT_BOME_4" also matches the straight flush and the missile. In the search entry point those two are already dispatched by the earlier branches, so that if-chain is unaffected. I will still check that the named form does not make anyone think the range is only bombs. The range tests from CT_1 to CT_3 and from CT_1_LINE to CT_3_LINE keep their current meaning only while the numbering stays as it is. The six-card wild-card comparison between consecutive pairs and consecutive triples becomes a comparison against CT_2_LINE and CT_3_LINE with the same logic.

The change stops at the type codes. Card byte values such as 0x4F and 0x4E for the jokers are a separate encoding and stay literal. The `value` fields, such as the link values 14 and 5, are not type codes either. Any remaining code that compares `result.type` or `getType()` with literals, beyond the sites I know of, still needs a search so the project stays consistent.

Behaviour should not change at all. Tests should pin GetCardType on representative hands to their exact numeric types: four jokers, a triple with a pair, a five-card straight and a straight flush, three consecutive pairs, two consecutive triples, and bombs of four, five, six and ten cards. They should also cover the search results, checking that bomb and link hints carry the same type numbers as before. An invalid hand should still produce the error type, so the play button stays disabled and the error tip still shows.